The revenue reporter that sums ad revenue and reports it to analytics is out of step with the rest of the app. It looks up the application context and the string helper under names that the other classes no longer use. It also sends its event through an unclear internal member of the analytics object, not the normal event-logging call. The reporter should build and behave as before: add up revenue per impression, report the total once it reaches the threshold, and keep the stored running total correct.

Right now `recordRevenue` fills a missing `owner.appContext` from `MyApp.appInstance` and returns early if it is still null. It reads a float running total from `PreferenceStore` and adds the bundle's double value to it. If the total is at least 0.01, it builds a `Bundle` and fires an analytics event, then stores 0. Otherwise it stores the total as it is. Every key and message comes from `strings.Strings.decode`. The sibling classes now import `common.Strings`, and `LogHelper` reads `MyApp.appContext`, so this class probably refers to things that no longer line up. The analytics call goes through `FirebaseAnalytics.getInstance(...).a.zzy(...)`, which is unclear and fragile.

I'll change the helper to `common.Strings.decode` in every place, keeping the same arguments, and take the fallback context from `MyApp.appContext`. For the event, I'll use `logEvent` on the `FirebaseAnalytics` instance, which `MobileAdsHelper` is also moving to for its own revenue event. I could keep poking at the internal member, but then this class would still depend on an unclear field when a public method does the same job. The threshold, the reset-to-zero after an upload, and the carry-over otherwise all stay exactly as they are. The preference key has to stay the same decode call on both the read and the write, or the running total would split.

It still needs a look whether `MyApp.appContext` can be null this early. The null guard covers that case. A test should check three things. A value that leaves the total below 0.01 is added to the stored total and no event is sent. A total at or above 0.01 sends one event and stores 0. A null context writes and logs nothing.